On the huangli detail screen, the date line shows a precomputed solar date string from the data object next to the lunar date. The solar part should come from a localized year/month/day resource string instead, so it follows the app's date format and the current language.

Right now HuangliDetailActivity sets the date TextView to data.solarStr, a space, and data.lunarStr. That solar string arrives already built, so this screen cannot control how it is formatted or translated. The data object also carries solarYear, solarMonth and solarDay, so I can format the date here with getString and the almanac_calendar_year_month_day resource. This is better than keeping solarStr, whose format is decided somewhere else and may not follow the app's locale.

solarMonth looks zero-based, so I add 1 before passing it in. I still need to check that the resource has three integer placeholders in year, month, day order, and that it exists in every locale folder. The lunar part and the separator stay as they are. Other places that use solarStr probably need a look too. A test should check that a known date, for example January 1st with solarMonth 0, displays as month 1 and not month 0.